Composable lambdas in app.messaging, including MessageBubbleContent3, cast the composer argument to the project's UiComposer type rather than the Compose runtime's Composer. The lambdas should treat the composer as the runtime Composer, consistently across the package, so they line up with the Compose API they are called through.

MessageBubbleContent3.invoke casts composerArg to UiComposer and then hands that composer, together with the unboxed change flags, to its helpers. The cast happens at a boundary the Compose runtime owns, so what arrives is the runtime's Composer. Keeping a project-level type here means every lambda depends on UiComposer matching the runtime interface. I will declare the local as androidx.compose.runtime.Composer and cast to that. Only the import and the declaration change. The modifier check and the mask 6 flag handling stay as they are.

The same edit goes into the sibling lambdas: ItemListContent2, CredentialSaveDialog, PagedContentLoader and the rest. ColorRenderer gets its value from LayoutHelpers.castToComposer, so I still need to confirm that this helper returns Composer. The helpers that take the composer, such as ComposerUtils.flagBit and the render methods, probably need a look too. A test should invoke the lambda with a runtime Composer and confirm that it casts cleanly and still composes or skips according to the change flags.